ListAccessor and its sibling accessors depend on unclear helper types (kh.t_2, xa.d_2.d, xb.a_2) and on an app.service.ListService type. They should instead use the standard Dagger provider and Retrofit types and return the real service.InboxService, so the dependency graph is readable and builds against the actual service package.

Today ListAccessor.resolve takes the module and a client of the unclear type kh.t_2, calls module.provideListService(client), passes the result through xa.d_2.d, and casts it to ListService. The class implements xb.a_2, whose role is also unclear. The accessor is really a Dagger provides-factory around a Retrofit-built service, and the type it should hand out is InboxService from the service package, not ListService. I will make the class implement javax.inject.Provider, take a retrofit2.Retrofit client, and run the result through dagger.internal.Preconditions.checkNotNullFromProvides before casting it to InboxService. The method becomes the static create, which is the usual name for a factory method.

I keep calling provideListService on AccessorModule and do not rename it. The module's signature still needs a look, because it now has to accept Retrofit and return something that casts to InboxService. The sibling accessors follow the same pattern: Flag, Size, Count, Range, Mode, Color, Result, Item, Detail and Property. Every caller of resolve has to move to create. A test should check that create returns the instance the module provides, and that a null result from the module fails in the null check rather than getting through.